The today-tab repository implementation no longer lines up with its interface or its dependencies, so the module fails to build. Loading the today tab with its daily plan should return the full daily-plan query data that the repository interface promises, with the challenge limit the interface now exposes. The invalid-token exception should also be taken from the token provider package, where it now lives.

In `DayPartRepositoryImpl`, `loadTodayTabWithDailyPlan(daypartID, limitChallenge)` is declared to return `Result<TodayDailyPlanQuery.TodayTab?>`. Its inner Apollo callback is typed `ApolloCall.Callback<TodayDailyPlanQuery.TodayTab>`, and `onResponse` takes `Response<TodayDailyPlanQuery.TodayTab>`. The repository interface instead promises `Result<TodayDailyPlanQuery.Data>` and now has `limitChallenge: Int = 1`, so the override does not match. An Apollo query's callback is also parameterised by the operation's `Data` type, not a nested field type. The fix is to type the return value, the callback and `onResponse` on `TodayDailyPlanQuery.Data` and hand back the whole data object. Callers then read the today tab from it. Keeping `TodayTab?` and unwrapping inside the callback would still fail to match the interface. The null check on `response.data` stays and still resumes with a failure.

`InvalidTokenException` now has to be imported from `com.lorbetra.welvolor.tokenprovider`, where `TokenProvider` already comes from, because it has moved out of `usercore`. The interface also renames the parameters of `sendCheckedEvent` to `triggerId`, `daypartId` and `timeStamp`. The implementation's override probably needs checking for those names. Callers of `loadTodayTabWithDailyPlan` need to adapt to receiving `Data`. A test should pin down that a successful response returns the full data and that a null `data` returns `Failure`.